The pending-task queue and its task-id index in ReminderService are declared as raw collections. Every read needs an unchecked cast, and nothing stops a wrongly typed entry from going in. The collections should carry their element types, so the compiler checks how they are used.

Right now `pendingTasks` is a raw `ArrayList` and `pendingByTaskId` is a raw `ConcurrentHashMap`. The only record of what they hold is a comment: `ObjectPair<String, String>` entries with the start date first and the task id second, and a map keyed by a `Long` task id. Reading the head of the queue needs an explicit cast to `ObjectPair<String, String>`, which produces unchecked warnings. A mistyped insert somewhere else would compile and only fail at run time. I'll give the list the element type `ObjectPair<String, String>` and the map `Long` keys with `ObjectPair<String, String>` values. Then the cast on `pendingTasks.get(0)` can go.

Behaviour stays the same. Generics are erased at run time, and the null or non-numeric id handling through `Long.parseLong` and `nullToEmpty` is untouched. Both fields are public, so other code that adds to or reads from them probably needs a look. If anything puts a different type in, or puts non-`Long` keys into the map, it will now fail to compile. A test should show that enqueueing a pair and reading the head still gives back the same id.